The date-label and date-string code in the nightlife filter screen builds every string with long chained StringBuilder calls. This makes short, simple strings such as "Today", "Mon 5" or "2024-03-05" hard to read and easy to get wrong when someone next edits the date formatting. I want these spots written in plain, readable string concatenation. The output must stay exactly the same: button text, the themetoday value, the stored selectedDate, the strings given to the parser, and the long date label. Nothing the user sees or the filter sends should change.

Right now each date-related string in this activity is built as a single expression using new StringBuilder() and a run of append calls, closed with toString(). This happens when the saved selectedDate is restored into Nightlife.btndate and Nightlife.themetoday. It happens in the date picker's confirm handler for the parsed date, for selectedDate, for date2 and for the two non-today button labels. It also happens in both places that set datetv to the "weekday, month day" text. None of these are in loops or hot paths. Each is one short string, so the builder gives no benefit, and the javac compiler produces equivalent code from the + operator anyway. The only cost is readability.

So I'm rewriting each chain as a direct concatenation and leaving the surrounding logic alone. That covers the parse calls, the date1/date2 comparisons and the substring of the last two characters. I'm not switching to String.format or a SimpleDateFormat pattern for these labels, even though the code already has formatters in scope. That approach would change behaviour in ways I'd have to check. One example is the unpadded date2 string, whose comment says it relies on lenient parsing of single-digit month and day. Another is that String.format is locale-dependent. A literal rewrite keeps the exact characters.

The one real trap is operator precedence with int operands. For date2 the month goes in unpadded as dtpckr.getMonth()+1. Inside append that was a separate integer addition. In a concatenation chain, once the left side is already a String, "+ 1" would append the character 1 instead of adding. That would turn March into "21" and break the comparison against today. I have to wrap it as (dtpckr.getMonth()+1). The padded versions are fine because the addition sits inside the padToTwoDigits argument list. The leading dtpckr.getYear() + "-" is also fine: int plus String already yields a String, so there's no numeric addition with the next int.

The other operands need a quick check that they are what I think they are. dayOfWeek, monthname, monthName and actualDate are probably all Strings, so concatenating them with int day values gives the same text as append did. newDate.getDate() and dtpckr.getDayOfMonth() are ints and render unpadded in both forms. The comment about the 16-character date parameter width depends on selectedDate staying in padded "yyyy-MM-dd" form. Since padToTwoDigits is still applied to month and day, that width holds. Nothing outside this file needs to change, because the values written to Nightlife.btndate, Nightlife.themetoday and nightlifeFilterObject.selectedDate are identical.

A test should pin down exact strings for a few picker values. A single-digit month and day such as a date in early March should give selectedDate "YYYY-03-05". The same date should also produce an unpadded date2 input that parses to the correct day, not to a month such as 21. A double-digit month and day such as December 25 should show the padding is a no-op there. The button should read "Today" for today's date and "weekday day" for a past or future date.

For the restore path, given a stored selectedDate, btndate and themetoday should equal the abbreviated month, a space and the day number. The datetv label from both the picker and setDate should read weekday, comma, space, month, space and the two-digit day. If these strings match what the current builder-based code yields, the rewrite is behaviour-preserving.